When the fragment back stack changes, for example after the user presses back or a pushed fragment is popped, nothing tells the navigator's listener. Screens that wait on that callback to learn a navigation step has finished never hear about it. The listener should be told on every back stack change.

The navigator already holds a `fragmentManager` and a `listener` with an `onDone()` callback. It pushes fragments with a replace-and-addToBackStack transaction and also has `popBackStackSafely()`. But no code path ties back stack changes to that listener, so a pop driven by the system back button goes unreported. I could call `listener.onDone()` right after each `commit()` or pop. That misses system back presses, though, and it fires before the asynchronous transaction has taken effect.

So I'll have the navigator itself implement `FragmentManager.OnBackStackChangedListener`. In `onBackStackChanged()` it forwards to `listener.onDone()`, with a null check because no listener may be set. The activity then has to register the navigator on the fragment manager, and it probably should remove it again on teardown; I still need to check that in the activity. A test should show that a push and a pop each fire `onDone` once, and that a null listener doesn't crash.